Picking or capturing an attachment on the leave request screen leaves the input streams from the content resolver open. The signature-check stream, the stream decoded into a JPEG bitmap and the stream read for a PDF are never closed, in both the single-attachment flow and the per-entry attachment list. Repeated picks leak file handles from content providers. Separately, when handling a picked file fails, the fragment keeps whatever attachment data it had before and gives the user no feedback. Streams should always be released, and a failed pick should clear the attachment and tell the user to choose a valid file.

In onActivityResult, a picked document goes through several reads. It opens a stream from getContentResolver().openInputStream(selectedFile) to check the file signature. For JPEG it decodes a second stream straight into BitmapFactory.decodeStream and re-compresses it at quality 100. For PDF it opens a third stream and passes it to StreamUtils.readAll. The camera path and the attachment-list path open their own streams from tempUri or selectedFile in the same way. None of these streams is closed on any path. The stream passed inline to decodeStream never even has a reference kept, so nothing could close it later.

The cause is simple: each openInputStream hands over a provider-backed descriptor, and the code drops it. For a file picker or a cloud provider, that can hold a pipe or a file open until garbage collection gets to it. It happens every time the user picks a file, and it happens once or twice per pick.

I want each stream released whether the read succeeds or throws. I will add a small static helper that ignores a null stream and closes the rest, catching the IOException from close. Every read gets wrapped in try/finally around it. For the signature-check stream, the existing try/catch(IOException) gets a finally, so the stream is closed after a failed read as well. I thought about try-with-resources, but the close call would then throw a checked IOException into blocks that, in the camera path, only catch FileNotFoundException. I would have to widen those catch clauses. A close failure could also override a decode that had already worked. Swallowing errors on close keeps the existing control flow exactly as it is.

For the inline decodeStream calls, I first pull the stream into a local (jpegStream, photoStream). Then I decode in try and close in finally. This keeps the bitmap variable definitely assigned after the block. openInputStream can return null, so the helper's null check matters. If decodeStream then yields a null bitmap, the following compress call fails and lands in the surrounding catch, just as it would today.

The second concern is the outer catch(Exception) in the first picked-file branch. Right now it only prints the stack trace. That leaves encodedPhoto, attachmentFileName and attachmentSizeKb holding whatever was there before. The name view may already show the new file, so the UI and the stored data disagree. In that catch I will reset encodedPhoto and attachmentFileName to null and attachmentSizeKb to 0. I will also clear attachmentNameView, hide previewLayout, and show a "Please Select Valid File" toast. That way a failure leaves a clean, empty attachment instead of a mismatched one. Nothing outside this file has to change.

Tests should check that every stream opened through the content resolver is closed. That means a successful JPEG pick, a successful PDF pick, a camera capture, and an entry update in the attachment list, plus the cases where the read or decode throws. A fake provider or a ContentResolver that counts open descriptors would work. A test should also force an exception in the first picked-file branch. It should then assert that the attachment fields are reset, the name view is empty, the preview is gone, and the toast text is shown.